Sorting the player mini-cards by matches crashes when a player's team cannot be found by its ID, or when a player has no heat assigned. The list should still sort in these cases. Players with missing team or heat data should go to a consistent place in the order instead of raising a null-pointer error.

In the MATCHES case of MiniCardComparator.compare, the code calls Team.getTeamById(...) for each player and immediately calls getCg_startTime() on the result. If a team lookup returns null, that call throws. Further down, it calls getHeat().getSortOrder() on both players, so a player with no heat also throws. A comparator that throws aborts the whole sort. The existing comment already covers null start times, but not a missing team or heat.

I'll look up both teams first. If either is null, I return early: 0 when both are null, 1 when only the first is missing, -1 otherwise. That puts team-less players after the others. For heats I do a similar guard, but I set result and then apply the same sortDirection flip the rest of the method uses, so heat ordering follows the user's ascending or descending choice. The team guard returns before that flip, so its order probably stays fixed whatever the direction, which may need a look. The result has to stay consistent and antisymmetric for sorting. Tests should cover comparing with a null team on either or both sides, and a null heat under both sort directions.